Several places cast to RenglonDetalladoDAO even though the getter or initializer they call already returns that type, or a typed list of it. These casts are noise and hide real type information. Remove them so the code reads cleanly without changing what it does.

In the return-form filler, the loop over the detailed lines casts the result of devolucion.getRenglonesDetalladosInicializado().get(j) to RenglonDetalladoDAO. The same pattern appears in the stockpile-form filler with documento.getRenglonesInicializado().get(renglonActual), and in ProyeccionDeRenglonDetalladoDAO around InicializarEntidadDAO.inicializarRenglonDetalladoDAO. These are probably left over from when the collections were raw or the initializer returned a broader type. I'm assuming the getters now return typed lists and the initializer returns RenglonDetalladoDAO. If that holds, the casts do nothing at runtime and only add clutter.

Dropping the cast is the whole fix. I'm not changing the loop bounds (j < renglonesTotales && j < indiceFinal) or the ".0" trimming. I still need to confirm that each accessor really declares List<RenglonDetalladoDAO>, or else compilation will fail. Other fillers or DAOs probably have the same cast and need the same check. No new test is needed beyond compiling. The existing form-filling tests, if any, should produce the same field values as before.